The push messaging service crashes when a message arrives that carries neither a "data" payload nor a notification payload. Such messages should simply show nothing. Separately, the image loader for big-picture notifications leaves connections open after errors or non-OK responses. It should always release them.

When `extraData` is null, the service assumes a notification payload exists and calls `message.getNotification().getTitle()`. A message with neither part therefore throws a NullPointerException inside the messaging callback. I'm adding a null check on `getNotification()` to the same condition rather than catching the exception, so that message silently produces nothing, as the comment will say. I still need to look at the code after that branch. It probably has to behave sensibly when neither path builds an entity.

In `LoadImage`, the `HttpURLConnection` is declared inside the try, so nothing can close it when a read fails or the status isn't OK. I'm moving the declaration above the try and calling `disconnect()` in a finally block, guarded against null, because `new URL` or `openConnection` can throw before it is assigned. The missing read timeout stays as it is. Tests should cover a message with no payloads and a failed image fetch.